The antique publishing screens have a lot of noise: single-use local variables, a loop copy of its own index, and a hard-coded request code of 100 whose only link to the picture request constant is a comment. This makes the submit, picture-picking and success-dialog code harder to read. Worse, the album result could silently stop reaching the right onActivityResult branch if the constant ever changes. I want these spots tidied so the intent is plain and the permission path visibly uses the same request code as the direct path. Nothing the user sees or uploads should change.

Right now the submit path in PublishAntiqeRestActivity clears filesList and then, for each of the nine image slots, builds a FilePicturesBean into a local named picturesBean and adds it on the next line. Each slot carries its fixed index, 0 through 8, and is added only when its fileImg field is non-null. The local exists for one statement only, so it is just clutter repeated nine times. I can build each bean inline inside the add call. The order of adds, the indices and the null checks all stay the same, so the list ends up identical.

Further down, the loop that builds imgidArrayNew copies the loop counter into iNew and appends that copy. Nothing changes iNew, so it is always equal to i. I'll append i directly. The condition stays exactly as written: getPictureDelete() equal to 1 and i strictly greater than filesList.size(). The comment above the loop describes that comparison, and this is a cleanup with no behaviour change, so I'm not touching it here. Anyone who thinks the comparison is wrong should take it up in its own change.

The part that matters most is the permission success callback. When requestCode is GET_PICTURE, it opens Album with requestCode(100). A comment explains that 100 happens to equal GET_PICTURE, so the result reaches the same onActivityResult branch as the direct path. That match depends on someone keeping the literal and the constant in sync by hand. Passing GET_PICTURE itself makes the match hold by construction. Today the value is still 100, so the runtime behaviour is the same. I'll shorten the comment so it keeps the useful point, that the result lands in the same branch, and drops the note about the literal.

In showDialogSuccess, the LayoutInflater is stored in a local only to call inflate once. The TimeCount is stored in a local only to call start. I'll chain both. The dialog still gets the dialog_text_success layout, the text still goes into text_success, and the timer still runs for 2000 ms with 1000 ms ticks, dismissing mDialog in onFinish. The TimeCount instance was never stored anywhere else, so dropping the local loses nothing. Whether anything cancels that timer is probably worth a separate look, but it isn't affected here.

The sibling PublishAntiqueActivity has the same patterns, so I'll tidy it the same way for consistency. There, each compressed File lives in a one-use local before being wrapped in FileBinary. I'll inline compressor.compressToFile into the FileBinary constructor for slots 1 to 3 and for the optional slots 4 to 9. The part names and the null guards stay the same. A compression IOException still propagates out of the same try block and still abandons the request, so slots are not renumbered and no parts are added partially beyond what happens today. Its showDialogSuccess inflater gets the same chaining.

No new behaviour needs tests. A regression check should confirm four things. First, picking pictures after granting permission still delivers the result to the GET_PICTURE branch. Second, the submitted filesList holds the same slot indices for a sparse set of filled slots. Third, imgidArrayNew contains the same indices as before for a given picturesList. Fourth, the success dialog still dismisses itself after about two seconds. For the other activity, a request with slots 1, 2, 3 and 7 filled should still carry exactly 1_file, 2_file, 3_file and 7_file.